PlanDthFragment no longer compiles against the reworked AppSession and plan model. It still uses the old network-check and dialog calls and the old PlanItem type getter. It needs to use the current API so the DTH plan screen builds and keeps its behaviour: the connectivity check, the progress dialog, and the plan-type tabs.

Today requestPlan checks connectivity through AppSession.network.isConnected and opens its spinner with session.showDialog. It then sends a PlanListRequest with an empty params map. When the response arrives, the fragment builds tabTypes by calling getType() on each PlanItem in PlanLists.planList. The session API has been reorganised: connectivity now goes through AppSession.Companion.isNetworkAvailable, and progress dialogs come from showProgressDialog. The same migration is happening in HistoryAdapter2 and AddBeneFragment. The plan item's type accessor is now getPlanType.

I am renaming the calls one for one rather than wrapping or adapting the old names. The other callers take the same approach, and the arguments (DialogType.PROGRESS, 0, false) do not change. I still need to confirm that getPlanType returns the same value getType did, because tab grouping depends on it. A test should check that a DTH plan response still produces one tab entry per plan type, and that with no connection no request is sent.